Shared-preference keys such as "sp_printer_address", "sp_private_agree" and "sp_print_head_set" are typed out as raw string literals in many places. A single typo would silently break printer lookup or header printing. Each key should be defined in one place and referenced from everywhere that uses it.

In this Bluetooth utility, getDevice reads the saved printer address with SpUtils.getString("sp_printer_address"). It returns null when the adapter is null or the address is empty. Otherwise it returns the bonded device whose address matches, ignoring case. The same literal is also written in PrintConectFragment, where the address is saved after connecting, and read in PrintDeviceAdapter.isConnected. Those call sites only agree because the strings happen to be spelled the same, and nothing checks that. I am moving the key onto the existing Constant object as SP_PRINTER_ADDRESS. Keeping it on Constant means no new SpUtils wrapper or separate keys object is needed. The string value must stay exactly the same, or addresses that are already stored will stop being found.

The KDoc currently quotes the literal, so it should point at the constant instead. The lookup logic does not change: the null and empty guards stay, and so does the case-insensitive match. The other literals get the same treatment. Login uses "sp_private_agree", and the header lookups in PrintRTHelper and SunmiPrintUtil use "sp_print_head_set". Files outside Constant's package that do not import it yet need the import. A test should check that an address saved through the constant is returned by getDevice. It should also check that null is still returned for an empty address or a null adapter.